The replay viewer screen is not wired in yet. When the camera enters a replay, the viewer's UI mode is never applied. Viewer key bindings, the tutorial and exiting also fall back to placeholders. Entering a replay should apply the viewer's UI mode so the screen shows the right state from the start.

In PlayerCamera's replay-entry path, the code sets wasInReplay, calls syncDebugUi(client), and then calls ReplayCameraValue.settle(). Between those two calls is only a comment saying the replay screen will apply its UI mode "once it is in the build". Because nothing runs there, the viewer's mode is never applied when a replay starts. Now that ReplayScreen exists, I import it and call ReplayScreen.applyUiMode() in that spot. It goes after the debug UI sync and before the camera value settles, so the order the placeholder comment marked is kept.

Other files drop their placeholders in the same pass. ReplayControls lets bindings act while ReplayScreen is open and consults ReplayTutorial. It also passes ReplayScreen::openForPanel and keeps the viewer as the inventory screen's parent when the viewer is the current screen. ReplaySandbox calls ReplayScreen.exitReplay() instead of stopping the world directly.

What applyUiMode does on repeated entries, or with no screen open, still needs a look. A test should check that entering a replay applies the mode exactly once per entry, before the camera settles.